The travel comment dialog refers to several library types through unclear short names: the nullability annotation on `onCreateView`, the list adapter, and an older SmartRefreshLayout package. This makes the code hard to read. It also probably stops the class from building against the libraries the project actually resolves. The dialog should use the real, readable library types so it compiles cleanly and maintainers can see what it depends on. Behaviour should stay the same: the comment list loads, refreshes and counts as before.

Right now `CommentDialog` imports `b.b.I` and uses it as an annotation on the return value and the `container` parameter of `onCreateView`. It declares `adapter` as `l.a.a.g_2` and creates it with `new g_2()` in `initViews`. It pulls `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Meanwhile it already imports `Items` from `me.drakeet.multitype`. What those short names resolve to is unclear, and the file mixes them with properly named library packages. The real types are androidx's `Nullable`, the multitype `MultiTypeAdapter` that pairs with `Items`, and `SmartRefreshLayout` under `com.scwang.smart.refresh.layout`, which is probably the package of the refresh library version now on the classpath.

I want to change only the imports and the type references: the annotation, the adapter field type and its construction, and the refresh layout import. The dialog's logic stays as it is. I could add local aliases or wrapper classes that keep the short names compiling, but that would hide the dependencies even further. Renaming at the point of use is simpler. The same treatment is going into `VideoPlayFragment`, `HomeSearchTypeFragment` and `YardDetailTestActivity`, so the codebase converges on one set of names.

A few things still need a look. Any calls on `adapter` elsewhere in this file have to exist on `MultiTypeAdapter`. The layout XML behind the `SmartRefreshLayout` binding probably has to name the new package, or ButterKnife's cast will fail at runtime. Nothing about the nullability contract changes, because it is the same annotation under its proper name. For verification, the module has to compile. Beyond that, opening the dialog should show the comment count, populate the list through the travels comment binder, and let pull-to-refresh run without class-cast errors.